The pronto-to-pattern conversion in IrRemoteFragment, and its copies in the other remote fragments, casts every list element to String before parsing or appending it. The lists already hold Strings, so these casts are redundant noise that the IDE and lint flag. The code should read cleanly with no redundant casts, and every device path should produce exactly the same output as before.

In this method the code splits the pronto string into a list and drops the first word. It parses the second word as the hex frequency, drops the next two, then rewrites each remaining word. On the cycle-count path and on non-HTC devices below API 19, each word becomes its plain decimal value. On API 19 and up, or on HTC, the value is multiplied by 26. Finally every element is joined with a trailing comma. Every read of `data` goes through a `(String)` cast: the `remove(0)` call for the frequency, the three `get(i)` calls, and `it.next()` in the join. The iterator is already declared as `Iterator<String>`, so `data` is probably a `List<String>`. That makes each cast a no-op that only adds clutter. Removing the casts changes nothing at runtime. `Integer.parseInt` gets the same String, and the concatenation gives the same text.

I am only dropping the casts. I am not touching how the lists are built. Some sibling fragments create them with a raw `new ArrayList(...)`, and that needs a separate look rather than being folded in here. The same cast appears in SonyRemoteFragment3, IrRemoteFragment2, DurabrandGenericFragment, RemoteButtonsFragment and the other IrRemoteFragment, so they all get the same treatment. A test should feed in a known pronto code and check the exact output string on each branch: raw counts, ×26, and the legacy decimal path. That pins down that the output is unchanged.